The queue-entry executer and its neighbouring classes are full of bare numbers and strings: exit codes such as -1, 0, 7, 99, 1, 2 and 100, error codes such as 1002, 1006 and 1009, and the literal remote-object name "QUEUE_ENTRY_SERVER" repeated across several classes. Anyone reading the wait loop or the parameter checks has to memorise what each number means. A typo in one copy would also silently break the lookup or the status handling. I want these values named once and used by name everywhere, with no change in behaviour.

Right now `IDCExecuter.entry()` loops on the volatile `exitCode`. It starts at -1 and calls `_watchAlive()` while the code is still -1. It breaks on 0, 7, 99, 1 or 2, throws an `ErrorMessageException` built from `errorCode` on 100, and breaks on anything else. `errorCode` starts at 0, and a non-zero value after a normal exit is stored in `errorMessage_`. The compulsory mode returns 0, 7, 1 or 2 by hand. The parameter checks throw 1006, a failed queue entry gives 1009, and a dead server gives 1002. `abortQueue()` sets 99. None of this says what the numbers mean, except through comments that have to be kept in step by hand. The server name "QUEUE_ENTRY_SERVER" is typed out in `IDCExecuter`, `IDCExecuterManager`, `IDCServerChecker` and `IDCAliveWatcher`.

The fix is to take the values from named constants. Exit codes come from `ExitCode` (CODE_IN_PROGRESS, CODE_NORMAL_END, CODE_WAIT_FOR_APPROVAL_END, CODE_CANCEL_END, CODE_PAGE_SAME_NORMAL_END, CODE_PAGE_DIFF_NORMAL_END, CODE_ERROR). Error codes come from `ErrorCode` (CODE_NORMAL_END, CODE_NO_ENTRY_INFO, CODE_QUEUE_ENTRY_FAILED, CODE_NOT_FOUND_DEVICE, and the others the manager and `ErrorMessageHandler` use). Both live in `jp.co.pelvalix.ins.common.conf`. The remote name becomes `IDCRemoteQueueController.REMOTE_SERVER_NAME`, because the name belongs with the remote interface that every caller already casts to. I prefer plain `static final int` constants over an enum. `ErrorMessageHandler` switches on these codes in `case` labels, so they must be compile-time constants. The values also cross RMI as ints, so an enum would change the wire types.

While in `IDCExecuter`, I replace the `classForName` helper, which calls `Class.forName` on a hand-typed class name. It becomes `IDCExecuter.class.getName()`. That yields the same string for the log tag, drops a failure path at class initialisation, and cannot go stale if the class moves. The helper then has no callers and goes. I also rename the local `ww` in `_watchAlive()` to `watcher`. In `IDCExecuterManager`, I rename the `hostName_` parameters to `hostName`, since the trailing underscore is used for fields in these classes. In `IDCAliveWatcher`, the temporary Booleans `temp_alive2` and `temp_alive3` fold into the `put` calls.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly. In particular `ExitCode.CODE_CANCEL_END` must be 99, because `abortQueue()` writes it and the loop reads it. `ErrorCode.CODE_NORMAL_END` must be 0, because it is both the initial value and the "nothing to report" test. I also need to check that nothing I name has two different meanings. For example, 1 and 2 here are page-inspect exit codes, not error codes. The compulsory-mode selector values (1 to 5) are a separate numbering and stay as they are. Because the constants are inlined at compile time, every class that uses them must be rebuilt together.

Besides the four client classes, `ErrorMessageHandler` gets the same treatment for its `case` labels. The other files that change with this one probably include the constant holders themselves and any server-side binding of the remote name. I still need to check that the server binds its remote object under exactly the value that `REMOTE_SERVER_NAME` holds.

Tests should pin down behaviour rather than names. Assert the numeric value of each constant against the old literal. Check that `_executeCompulsoryMode` still returns 0, 7, 1 and 2 for modes 1, 2, 4 and 5. Check that a null `EntryParameter`, a null ProcJobID or ProcJobTaskID, or a TaskID below 1 still yields error 1006, and that a null entry ID yields 1009. `abortQueue()` should leave `exitCode` at 99. An exit code of 100 should still throw with the stored error code. A lookup by the new constant should still find the remote object the server registers.